The badge recomposition lambda, which serves all seven badge colours, does not fit the rest of the component code. It expects the composer argument to be of a UiComposer type rather than the Compose runtime Composer, and it calls colour-specific Badge entry points under the old invoke…Badge names. The runtime hands these lambdas a real Compose Composer, so recomposing a badge can fail with a cast error or simply not build. I want every badge colour to recompose against the standard Compose Composer, the same way the other component restart lambdas already do.

BadgeLambda implements Function2 and switches on `variant`. Values 0 to 5 map to grey, red, purple, blue, brand and orange, and every other value, negatives included, falls to green. Each branch unboxes `obj2` as an Integer and passes the stored badge, modifier, count, label, style and size to an invoke…Badge method on Badge. It also casts `obj` to UiComposer. That type is not androidx.compose.runtime.Composer, and its role is unclear. The other restart lambdas in this package, such as the TopAppBar, TrustBar, Callout and badge-preview ones, all cast their first argument to Composer. What Compose passes in at recomposition is a Composer, so the UiComposer cast is the mismatch that breaks badges.

My fix is to import androidx.compose.runtime.Composer, cast to it in all seven branches, and point each branch at the Badge method that takes a Composer. Those are probably recomposeGrey, recomposeRed, recomposePurple, recomposeBlue, recomposeBrand, recomposeOrange and recomposeGreen. I still need to check that these exist on Badge with the same argument order and that the invoke…Badge versions are gone or unused. Another option would be to keep UiComposer and adapt it somewhere. That would leave this lambda as the only one with its own composer type, so I would rather make it consistent with its siblings. I also need to update the comment on the casts to say Composer, so it still states that a wrong argument type throws ClassCastException.

The variant-to-colour mapping stays exactly as it is. The default branch keeps rendering green for values outside 0 to 5, including negatives, instead of failing. Each branch still unboxes `obj2` as an Integer and passes it through as the changed flags. Anything else that builds a BadgeLambda or refers to UiComposer probably needs a look, so nothing still depends on the old type.

A test should build BadgeLambda for each variant 0 through 6, call it with a real Compose Composer and an Integer, and check that it reaches the matching colour without a cast error. It should also cover an out-of-range variant such as -1 or 7 and check that it still renders green. Finally, it should confirm that passing a non-Integer second argument still throws.